The AR activity tests drive the UI by calling performClick directly on views: the book row, the "not supported" dialog's positive button, and the disclaimer's continue text. That skips the touch path a real user goes through, so the tests can pass even when a real tap would not work. The tests should press these views the way a finger would.

Right now NextARActivityTest opens the books screen and clicks the first RecyclerView child's lyt_main by calling performClick. It then presses the positive button of the latest AlertDialog and the tv_ar_disclaimer_continue view inside NextARDisclaimerDialog the same way. performClick calls the click listener directly. It never goes through touch dispatch, so it skips enabled-state handling at the touch level, any onTouch interception, and parent views that may consume the event. The project already has a Finger helper in com.next.nlp with a tap method. I'll route these three presses through Finger.tap so each one is delivered as a touch, and add the import.

I'm not writing a local MotionEvent helper in this file, because Finger is probably the shared way other tests already simulate taps. I'm keeping the shadowOf(Looper.getMainLooper()).idle() calls after each tap, since the click handlers and dialog transitions still post to the main looper. The RecyclerView child has to be laid out before it can take a touch. The existing idleUntil check, which waits for a child count of 1, should cover that, but I still need to confirm Finger.tap behaves under Robolectric for views with zero size. The assertions on the dialog, the disclaimer fragment and the navigation destination stay as they are. They now confirm that a real tap reaches each step.